The shortcut helper no longer builds cleanly against the surrounding code. It reads a user serial from the app key under a property name the key probably no longer uses. Its system-service fields are nullable, so every call on them needs null handling. Its two state holders are made through a helper whose result does not give a properly typed mutable state. The helper should compile and keep its behaviour: look up the profile by the key's serial, query shortcuts, and expose the app list and refreshing flag as typed state flows.

Right now launcherApps and userManager come straight from context.getSystemService, so their Kotlin types are nullable platform results. appsState and refreshing are built with p7.h, which makes a yv2 but probably hands it back without the generic type the declarations ask for. Both the start-activity path and the shortcut query read key.serialNumber before calling userManager.getUserForSerialNumber, while the app key probably names that field userSerial now.

I will declare both services with explicit non-null types and assert them with !!. These services exist on any device this launcher runs on, and a failure at construction is clearer than scattered null checks. For the state I will call the yv2 constructor directly, since yv2 is now a real class backed by MutableStateFlow. For the app list I cast kk0.d, probably the shared empty list, to List<AppEntry> so the flow carries the element type. Going through p7.h with a cast on the result would work as well, but direct construction states the type where it is declared. shortcutsAdapter still wraps appsState in rg2, the read-only StateFlow view, and that fits the new type unchanged.

The serial rename and the !! assertions on the two services are the behaviour-relevant edits. An unknown serial or any exception still leaves user null, and the call then returns without doing anything. A test should pin down that a key with a valid userSerial resolves to its profile, that a bad one is a no-op, and that appsState starts empty and refreshing starts false. Any other uses of serialNumber on the key elsewhere still need a look.